The feedback screen's top bar has a right-hand "意见反馈" text button, but its local variable is named btnLeft2. The name suggests a second left button and misleads anyone reading the click handling. It should be renamed to say what the button is, with no change in behavior.

In the screen setup, the activity adds a text button to the right side of qtop_feedback through addRightTextButton with the label "意见反馈" and the id R.id.tv_right_feedback. It then sets the button's text colour to #666666 and attaches a click listener. The local holding that button is called btnLeft2. That name is probably a leftover from copying the left back-button code just above it, which calls finish(). Anyone reading the listener has to work out that "left 2" is really the right-side feedback button.

I'll rename the variable to feedbackButton and update its three uses in the same statement chain. I'll leave the label, colour, id and listener body untouched. The variable is a local inside this method, so no other code refers to it and nothing else needs changing. Since behavior stays the same, no new test is needed. An existing check that the right button still opens the feedback or login flow should keep passing.